The browser's web view client no longer lines up with the shared URL/error state object it writes to, so it fails to build. It needs to track the current page URL and collect per-page load errors through that object's current API, with no change in behaviour.

The client does three things with `urlState`. When a URL is recorded, it skips null and `data:text/html` addresses and only assigns a new `WebUrl` when the address differs. `onPageStarted` clears the collected errors. `onReceivedError` stores a `WebErrorInfo` for non-null errors and always calls `onError`. It reaches the error list through `session` and reads `.url` straight off `urlState.value`. The state holder apparently now exposes that list as `items`, and the value is typed more broadly than `WebUrl`, so both accesses break.

I'll switch to `items` and cast the value to `WebUrl` before comparing. This file only ever assigns `WebUrl`, so the cast probably holds. I still need to check whether other code can store a different subtype, because the hard cast would throw in that case. Tests should pin down the existing behaviour: no reassignment for the same URL, `data:text/html` pages ignored, errors cleared on page start, and `onError` called even for a null error.